When the system kills the app in the background and the user comes back to the Learn screen, it is empty. The course list or the open course's lessons come back as blank views, because nothing they show survives the restart. Coming back should look as if the app was never killed. If the course list was showing, it should show the same path's courses again. If a course was open, its lessons should show again with the right title and count, and pressing back should return to the full course list. The screen should also use view binding.

Right now `LearnActivity` only does its setup when `savedInstanceState` is null. It observes `paths`, sets the first path as `selectedPath`, puts `CourseListFragment` in the container, and calls `fetchPaths()`. After process death the fragment manager recreates the fragments itself, but with a fresh `LearnViewModel`. `selectedPath` and the opened course are null. The activity neither registers the paths observer nor fetches anything on that path, so the restored fragments read empty state and nothing ever fills it.

I'll save the current path and course in `onSaveInstanceState`, taking them from `selectedPath` and `course`. On restore, I put them back only if the view model's `selectedPath` is still null. That condition keeps a plain configuration change, where the view model survives, from overwriting live state. The course goes back through `openCourse` so the view model stays consistent, rather than being written into a field directly. The paths observer and the fetch no longer depend on `savedInstanceState`. The fetch runs whenever no path is selected, so a restored path skips it. The observer's null check already stops it from replacing the container a second time.

Edge cases need a look. `openCourse` feeds `openedCourse`, and that observer replaces the container with a lessons fragment. I need to confirm this doesn't stack a second lessons fragment on top of the restored one, or back navigation breaks. `LearnPath` and `Course` must be `Serializable` for the bundle, which I still need to check. I'm also switching to `ActivityLearnBinding` for the content view. Tests should build the activity, save its state, destroy it, and set up a new one from that state. They should check that the course list shows its rows again. After opening a course, they should check that the lessons fragment is on top with the right title and lesson count, and that back returns to the full list.